In the Dia component name wizard page, a user-edited file name is never checked against workspace naming rules. Only the element name is checked. An invalid file name can therefore pass the page and fail later. When the file name field is editable, it should be validated the same way, with the workspace's message shown.

The validation routine asks the workspace, through `validateName` with `IResource.FILE`, to check only `nameText`. The comment states plainly that the file name field is not checked. Next it calls `checkElementExistsInProject` with `fileNameText`. That is a problem when the user can type into the file name field: characters or names the workspace rejects get through, and the failure shows up later when the resource is created. When the field is disabled, its value is probably derived from the element name, which has already been validated, so a second check there adds nothing.

I'll add a second `validateName` call on `fileNameText`, guarded by `fileNameText.getEnabled()`. It goes right after the element-name check and before the existence check. On failure it follows the same pattern: set the error message, mark the page incomplete, and return. I'll also update the comment. A test should confirm three things. An invalid file name typed into an enabled field blocks the page and shows the workspace's message. A valid one still reaches the existence check. A disabled field is not checked on its own.